The DeviceSearchDialog constructor calls its EnumSet<DeviceType> argument "searchHrDevice", which suggests it only looks for heart-rate devices. The set can hold any device types. The parameter should have a name that says what it really holds, so callers and readers are not misled.

The constructor takes an EnumSet<DeviceType> called searchHrDevice and passes it unchanged to the MultiDeviceSearch it builds, along with the context and the dialog itself as listener. The name looks like it was left over from when the search only covered heart-rate sensors. Nothing in this class limits the set to heart-rate types, so the name says something the code does not enforce. I'm renaming it to deviceTypes because that describes the argument as a set of device types. That matches the EnumSet<DeviceType> type and the way MultiDeviceSearch consumes it.

This is a rename inside one constructor. It touches only the parameter and its single use when the search is built. Behaviour, the signature's types and the order of arguments to MultiDeviceSearch all stay the same, so callers don't need any edits. I'll do it alongside the other readability cleanups in the project. No new test is needed. Building is enough, plus making sure a dialog opened with a mixed set of device types still lists the devices it finds.